When a user leaves step three of slave-socket pairing, for example by pressing back, the pairing poll keeps running in the background. Leaving the step should stop polling. Coming back to the step should start a fresh wait that still picks up a newly paired slave.

Today FragmentStepThree builds a new Ticker each time its view is created and starts polling for a pairing. Only three things stop that ticker: a pairing being found, the timeout, or onCancelPaired receiving true. If the user backs out of the step, none of these happens. The old ticker keeps polling against a view that no longer exists, and returning to the step starts a second ticker on top of it. The place to tie the ticker's life to is onDestroyView, since the ticker is created with the view. I will stop tickerService there before calling super, and update the comment that lists what ends the poll. Hooking this into onCancelPaired instead would depend on callers, and back navigation does not pass through it.

Edge case: onCancelPaired may already have stopped the ticker, so stop() probably has to tolerate being called twice. I still need to check Ticker for that. A test should press back from step three and assert that the old fragment's ticker is no longer started. It should then continue to step three again, pair a new slave, and check that the edit screen opens with that slave's socket_id.